Smart recommendation results exist as two separate classes, one in the doorbell bean package and one in the panel caller bean package. The camera panel code uses the doorbell copy. The camera code and the panel caller layer should share a single type for a recommended mini app, so results can pass between them without conversion or drift.

This file imports SmartRecommendResultVO from the doorbell bean package. The cloud service interface does the same, and PushRecommendCache probably does too. The panel caller's SmartRecommendResultVO carries only miniAppId. The camera side needs the recommendation with its materials and the target mini app's full link. I could delete the panel caller class and use the doorbell one everywhere. But the panel caller package is the shared layer that PanelBusiness.getRecommendMiniApp feeds, so the duplicate should go from the doorbell side instead.

I therefore move `recommend` (typed as RecommendMiniAppBean.Recommend) and a nested TargetMiniAppInfo with `fullLink` into the panel caller class. Then I repoint this file's import and the cloud interface's import. Since the class name stays the same, most of this file should compile unchanged. Every other reference to the doorbell copy still needs a look, for example casts, Gson parsing targets, and callers of getTargetMiniAppInfo, before that copy is removed. A test should deserialize a recommendation payload into the panel caller class. It should check that recommend and targetMiniAppInfo.fullLink are filled, and that a payload without those fields leaves them null rather than failing.